Saving a received fax no longer lines up with the rest of the app. Several app pieces have been renamed. The fax status type is now FaxStatus, with a page count and a success check. The call's timestamp is its creation time. Logging, call event messages, fax history recording and fax notifications all go through new entry points. Because of this, the fax-saving job no longer fits the app. It also needs to be launchable on the app's coroutine scope in the same way as the other background tasks. Received faxes should still be saved, recorded in the history and notified as before.

Today SaveFaxJob takes a FaxJob and uses a few older names. It builds the fax name from call.time. It logs failures with logger.log and posts errors through callEvents.post. It records the call with FsPhoneApp.recordFax, takes faxJob.pages and faxJob.isComplete(), and shows the notification with notifications.show. The app has moved to other names. recordFaxCall now takes a FaxStatus, and CallEventListener uses onCallUpdated and onCallEnded. The other background tasks, such as StartupTask and FaxSendTask, are suspend functions of CoroutineScope that take a completion argument they do not use. They get launched directly on the app scope. So the job's field type and every call it makes into the app have to follow.

I keep save() as it is and add a constructor parameter for the unused continuation. The class implements suspend (CoroutineScope) -> Unit, and invoke simply delegates to save(). That matches the sibling tasks, so the launch site can hand the job straight to the scope with no lambda around it. The save logic keeps its shape. The date is formatted with Locale.ROOT from call.createdAt, and the save runs on Dispatchers.IO. On failure I log at level 1 and emit the "fax not saved" text with callEventsInternal.tryEmit, and the URI stays null. The file is deleted, and an empty string is recorded when nothing was saved. The plural page text passes pageCount twice. The incomplete-fax line is added when isSuccess() is false, and the notification goes through getNotifications().notifyFax.

The place in the app that creates SaveFaxJob probably needs a look, to pass the extra null argument and launch it on the app scope. A test should check a few things. A failed save still records the fax with an empty saved marker and emits the error text. A fax that is not a success gets the incomplete line. The date string stays the same whatever the device locale is.